In both the compound-interest model and the bank-financing model, the private helper that looks up the deposit rate for a chosen term is named like a getter. It returns nothing and instead updates the rate from the built-in table. The name misleads anyone reading the setters that call it. Please give it a name that says it applies a rate, consistently in both models, without changing any rate values or when they are applied.

Today `getRateByYearTime(String type, int time)` is a private void method in `CompoundInterestFinancingModel` and also in `BankFinancingModel`. Its doc comment describes the table: in "年" (years), 1 gives 1.5, 2 gives 2.1, 3 or more gives 2.75, and any other unit gives 1.5. Because it returns nothing, it probably works by setting the model's rate as a side effect. A `get` prefix suggests a pure lookup, so a reader of the deposit-time setter, the time-type setter, or the picker callback can easily miss that calling it changes state. I am renaming it to `applyRateForTerm`, which says that it writes the rate and that it keys on the deposit term.

I considered making it return the rate and having each caller set the rate itself. That would touch every call site's logic and risks changing when notifications fire. A pure rename keeps behaviour identical. Every call site stays inside its existing guard: a non-empty time, `Integer.parseInt` not equal to 0, and a `NumberFormatException` catch. A non-integer time such as "1.5" still skips the lookup. The method is private, so only the three call sites in each class need updating. I will still check whether `BankFinancingModel` has further call sites beyond the ones I know.

Both classes must get the same name so the shared table stays easy to find and compare. A test should pin the outcomes through the public setters. With type "年", times 1, 2, 3 and 5 should give 1.5, 2.1, 2.75 and 2.75. Another unit should give 1.5. A time of "0" or a non-integer time should leave the current rate unchanged.